The list page size of 20 is typed out separately in many places: warehouse records, sales flow, sales accounts, staff, members, arrivals and records. Changing it means hunting down every copy, and one missed copy leaves screens paging inconsistently. It should be defined once and used everywhere.

In WarehouseRecordModel the list request builds a WarehouseRecordReq with a page size of 20.toString(). The same value appears elsewhere in other forms: "20" literals passed straight to viewModel calls in the sales, records and member screens, 20.toString() in the staff, arrival and goods warehouse history models, and a default for mPageSize in the consume history screen. All of these send the size as a String, so I'll add a single String constant, PAGE_SIZE, to the existing Constant object and point every call site at it. Making it a String rather than an Int keeps the request constructors unchanged and avoids a toString at each use.

Most of these files need the import of com.selvizo.tobacco.constant.Constant. Several comments still say "20", which stays accurate as long as the value holds, but they will probably need a look if it ever changes. Each request should still send "20", and a test should check that the request bodies carry that exact string.